The epidemic list test opens a form by firing a synthetic item click on the list. That skips layout and real touch dispatch, so it can pass even when the row is never drawn or cannot be tapped. It should drive the screen the way a user would: wait for the rows to be laid out, then tap the first one.

Right now EpidemicListActivityTest waits until the adapter of list_going reports two items. It then calls shadowOf(list).performItemClick(0). Both checks run against the adapter, not the view hierarchy. A row whose layout never happens, or that does not respond to a real touch, would still pass. The other list tests are moving to frame() and tap() in AppTestSupport, which previously lived in Touch, so this test should use the same pattern.

Inside the await I call AppTestSupport.frame() so layout is pumped. The wait then checks list.getChildCount() == 2, meaning two row views actually exist. After that I tap list.getChildAt(0) with AppTestSupport.tap. Since the Robolectric shadowOf import is no longer used, it goes. The rest of the test is unchanged: it takes the latest dialog, checks that ll_content holds two entries, and clicks tv_sign. The test should therefore pin down that the first visible row opens that dialog when it is touched.